The delete action's local names are cryptic. The selected-index array is `selnums`, declared with C-style brackets, and its loop variable is `seli`. This makes the deletion loop harder to read. I want clearer names that say what each value holds, with behaviour left exactly as it is.

In DeleteAction, the code reads the list's selected indices into `selnums` before it shows the confirmation dialog. If the user confirms, it loops with `seli`, fetches each `Divination` from the `ItemListModel`, deletes it through `DivinationRepository`, and then calls `owner.refreshList()`. The logic is fine. The abbreviations just make a reader stop and decode them. I'll rename the array to `selected` and the loop variable to `index`. This is a pure rename, so the dialog, the cancel early-return and the `AppException` handling all stay as they are. I'm keeping the `int selected[]` bracket style to limit the change to naming, even though `int[]` would be more idiomatic.

This belongs with similar cleanups elsewhere. For example, `meta` in RecordCellRenderer becomes `divination`, so the same vocabulary runs through the UI classes. Nothing observable changes, so no new test is required. Any existing test of deleting a multi-selection should still pass unchanged. Compiling is the main check that no stale reference remains.